The feed misbehaves in three ways. When a post's like count changes, pull-to-refresh treats it as new, so posts already in the list show up again. A post with a missing field, such as a null caption, can show the caption and elapsed time of whatever post its recycled row showed before. And when the first page comes back unreadable, the user gets no sign of a problem instead of the usual offline toast. Refresh should add only truly newer posts, every row should show only its own post, and a bad response should show that toast.

Today the refresh loop in FeedActivity walks the response from the top and stops at the first object whose whole toString() equals the current list head. Any field that changes between fetches, such as likes.count, makes that match fail, so every post in the response is added again. The fix is to compare by the "id" string instead, which is what identifies a post. In the test I add a likes field to the generated posts, set it to 1, and write posts 7 down to 1. After a drag the list must read 7 through 1 exactly once, with no repeated older posts.

In the adapter, binding sits inside one try block, and any missing JSON key throws and skips the rest. A recycled convertView therefore keeps the previous post's title, name and elapsed time. Guarding each field separately would spread the fix thin. It is simpler to clear txtTitle, u_name and elepsed_time and reset the image before the try. The test writes post 2 normally, then appends post 1 with "caption":null. It gets view 0, passes that view back as the convertView for position 1, and expects empty feedtxt and elapsed_time text.

When a JSONException is caught in the refresh or load-more branches, responce stays non-null. Whatever later decides whether to show the offline toast probably sees a successful response and says nothing. Setting responce to null in those catch blocks should send a malformed page down the same path as a failed fetch. I still need to check that the post-execute code really toasts OFFLINE on null. The test writes a truncated JSON fragment, opens the feed, and waits for the latest toast to equal OFFLINE.

Two edge cases come with this. The last page has no pagination next_url, and getString would throw there, so that throw now leads to the toast as well. Using optString with a null default clears the stored url instead. The MenuActivity code-8 launch also moves under the same ActivityNotFoundException guard that code 7 has, so a device with no app for the link gets a toast instead of a crash.